Heights entered in feet and inches don't survive a round trip. When I pick 5 ft 10 in, the profile saves a centimetre value that reopens in the height dialog as a different inch count. The onboarding details row also shows the wrong inches, because it displays a tenth of a foot as if it were inches. The weight pickers have a similar problem: they split the value by chopping digits instead of rounding. A value a user enters should come back exactly as entered, in the dialogs and on the onboarding row.

Height is stored in centimetres. In feet mode, HeightDialogBindings splits cmToFeet(current) using a shared DecimalFormat, firstNum, which rounds with FLOOR. Whole feet come from that floor. Inches come from the floored leftover fraction times 12. On save, npHeight in the dialog truncates feetToCm(ft + in/12) with toInt. Truncating on save and flooring on load together lose precision: 5 ft 10 in is about 177.8 cm, which saves as 177, and 177 cm floors back to 9 inches. The onboarding row reuses HeightDialogBindings.firstNum but multiplies the fraction by 10 instead of 12, so it never shows real inches.

I want one rounded quantity to be the source of truth: the total height in whole inches, Math.round(cmToFeet(cm) * 12). Feet are that total divided by 12 and inches are the total mod 12. Because both come from the same number, a carry such as 71.6 in rounding to 6 ft 0 in stays consistent, and no second formatting pass can disagree. npHeight should round instead of truncate, so 5 ft 10 in saves as 178. Once the onboarding row computes its own split, nothing else needs the shared firstNum, and the DecimalFormat imports can go. Math.round on a Double returns a Long, so the division and mod happen in Long and are converted with toInt at the end. I keep the existing try/catch fallback to 0 inches.

WeightDialogBindings has the same floor-and-subtract pattern, and its formatter has no fixed locale. I'll round to tenths once and take the whole part and the tenths digit from that, so 72.58 kg becomes 72 and 6. The test should set 5 ft 10 in and check that 178 is saved and the row reads "5 ft 10 in". It should then check that the dialog reopens on 5 and 10, and that 6 ft 1 in saves as 185 and reopens as 6 and 1.